The about dialog and the feed grabber each carry their own hand-written loop that reads a stream fully into a UTF-8 string. The two copies already differ, one using a 1024-byte buffer and the other 4096. I want one shared way to do this so the reading behaves the same everywhere and there is only one copy to maintain.

Right now AboutDialog.readRawText opens the raw resource, copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and decodes the bytes as UTF-8. FeedGraber.searchForFeedUrl does the same thing with a 4096-byte buffer on the stream from site.openStream(). The logic is duplicated, and the buffer sizes have already drifted apart. The cdac.lts.mtts Utility class already holds small static helpers like getFileExtensions, so a static readText(InputStream) there fits better than a new class. Each call site then shrinks to a single line. I'll use the 4096-byte buffer.

The helper throws IOException, so AboutDialog keeps its catch that logs and returns "", and FeedGraber still declares IOException. Both old copies skip closing the stream if read throws, and the helper works the same way, so behaviour does not change. FeedGraber needs the Utility import. Both files lose their now-unused ByteArrayOutputStream import, and AboutDialog also loses its InputStream import. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact and that the stream ends up closed.